Three things go wrong with the donation amount on the main screen. Under a locale such as Arabic (Egypt), the PayPal link can carry non-ASCII digits in the amount. An amount below the global minimum stops there instead of rising to the selected option's own minimum. A number too big for an int crashes the app instead of being capped at the maximum. The screen tests should expect the corrected behaviour.

The clamping test now expects that typing 5 shows $10, which is the global minimum. The clamp in updateUI uses an else-if chain, so once the global bound is applied the option's min_amount is never checked. The selected cached option has a minimum of 20, since typing 15 already gives $20. So 5 should also give $20, and I rename the test to say the option's minimum and the thousand cap are what apply. Typing 99999999999 overflows Integer.parseInt and throws NumberFormatException. The input accepts only digits, so a failed parse can only mean the number is too large, and treating it as MAX_DONATION is a fair reading. The test should pin that case to $1000.

For the URL, the Globals builders call String.format with the default locale. Under ar-EG, %d probably renders Arabic-Indic digits, so "&amount=25&" would not match. Formatting with Locale.US fixes this. In the donation test, after the existing assertions, I switch the default locale to ar-EG and check that donateUrl(0, 0) still contains "&amount=25&". Whether other tests are affected by that changed default locale still needs a look.